Callers need the system-bar and display-cutout insets through `p0_2.e`, and also read their top and bottom values. Today `e` is internal and returns `WindowInsetsHolder`, a type internal to compose foundation, so code elsewhere cannot use it cleanly. Those insets should be reachable through public types only.

Right now `p0_2.e` runs `WindowInsetsHolder.current()` through a composable lambda cast to `(Composer, Int)`. It hands back the holder itself, and because of that it has to be `internal`. The companion extensions `g`, `b` and `AndroidWindowInsets.e()` are declared on foundation-internal types, and the file imports `WindowInsetsHolder`. Callers outside the module probably cannot use this at all.

I will keep the same call shape. `e` gets a small public `Holder` class whose fields `g` and `b` are typed as the public `WindowInsets`, filled from `systemBars` and `displayCutout`. I am not keeping extensions on the holder, because that would still expose the internal type.

`AndroidWindowInsets` is also internal, so `e()` moves onto `WindowInsets` and casts inside. That cast assumes both insets really are `AndroidWindowInsets` at runtime. That is probably true on Android, but it is worth confirming.

I am also adding `b` and `d` on `Insets` for top and bottom, plus `PagerState.j()`.

The holder is built on every call. The inset objects are probably stateful, so `insets` read later should still reflect current values. A test should check that `g` and `b` are the same objects as `systemBars` and `displayCutout`, and that `e().b` and `e().d` match top and bottom.